The web page running inside our host activity asks the bridge to play, pause, fade and mute sounds, to run a random "sporadic" sound playback, to listen to device sensors and to resolve or reset location info. The host activity has nothing behind these requests, so the page's sounds and sensor features do nothing. The page also needs to ask whether a given sound, watched sensor or the sporadic playback is still running. When the activity goes away, the sporadic playback and any sensor listening must stop, so nothing keeps playing or reporting readings for a page that no longer exists.

Today the host activity only handles page loading. The calls that answer the page, such as onContentLoaded, live as extension functions in WebAppHostPage.kt. Nothing owns the audio players, sensor listeners or location state, so the bridge has nothing to delegate to. The new helpers already carry that state: HostAudio keeps one MediaPlayer per track, SporadicAudioPlaybackManager runs its own handler loop, and HostSensors keeps one listener per sensor name. What is missing is one place on the activity that holds them and exposes the operations the bridge expects.

I'll add a separate region to WebAppHost with lazy instances of the helpers, so nothing is built until the page uses it. I'll add thin methods that forward to the helpers, such as mute, stopSound, the fade calls, getVolume/setVolume, getAudioState, ignore/ignoreAll and the location pair. hostLocation stays private, because only resolve and reset are needed; I still need to look at what HostLocation does. The calls that must talk back to the page through runJavascript, playSound with its failure script and watch with its "unknown_sensor" failure reply, belong with the other page-facing extensions and not on the activity. isRunning combines three sources: a track that is playing, a sensor being watched, and the name "sporadicAudioPlayback" while the manager's state is not SporadicStates.STOPPED. A sporadic playback that is waiting between two sounds therefore still counts as running.

In onDestroy I stop the sporadic playback first, which clears its handler callbacks and the current track. Then I unregister every sensor listener and only then call super. Touching the lazy values there creates the helpers if the page never used them. That costs little, but I should confirm it is harmless. Tests should check that isRunning is true for a playing track, for a watched sensor and for a sporadic playback in its waiting state, and false after each is stopped. They should check that getAudioState gives IDLE for an unknown track, and that after destroy no listener remains and the sporadic state is STOPPED.